In the toolbar helper, a long centered title breaks the layout when a right-side text action is present. The title is single-line but simply cut off with no ellipsis, and it can overlap or crowd out the right-hand action. Long titles should end in "…" and stay clear of the action text, so the action remains visible and tappable.

Today the helper adds a centered title TextView with WRAP_CONTENT width and setSingleLine(true), but no ellipsize mode. A long title is therefore just truncated at the edge. The right action TextView is added later with addView(right, params), which appends it after the title. Toolbar lays out custom children in child order. The centered title is probably measured and placed first, and the end-gravity action is then squeezed into whatever space is left, or drawn over the title.

I plan to insert the right view at index 0 so Toolbar handles it before the centered title. The action then claims its space first, and the title is fitted around it. I also plan to set TextUtils.TruncateAt.END on the title so any leftover overflow shows an ellipsis instead of a hard cut. Changing the LayoutParams or giving the title a fixed maximum width would be more fragile across screen sizes.

Edge cases: when no right action exists, the title behaves as before apart from the ellipsis. The right view is only added once, so the index matters just on creation. A test should set a very long title alongside a right action, then check that the action stays fully visible and the title ends in an ellipsis without overlapping it.